Browser labels whose icon name starts with "bs_ic" but matches no drawable show an empty icon slot instead of the default label icon. The default is only used when the resource lookup throws, and a missing name never throws. Any such label should fall back to the default icon. The Glide image-loading chain in the label adapter also uses calls with unclear names and should say plainly what it does to loaded icons.

In `BrowserLabelAdapter`, icons named with the "bs_ic" prefix are resolved through `getIdentifier` inside `runCatching`. The code falls back to `R.drawable.bs_ic_main_label_default_icon` only when that result is null, which means only when the call throws. `getIdentifier` does not throw for an unknown name. It returns 0, so `setImageResource(0)` runs and the slot stays blank. I am keeping the `runCatching` guard and treating 0 as "not found" with `takeIf { it != 0 }`. That routes both the exception case and the missing-name case to the default icon, and the comment should say so. The alternative is checking the name against a known list, but that would go stale as drawables change. A test should cover three cases: an unknown "bs_ic…" name shows the default icon, a valid name shows its own drawable, and labels with no iconUrl still load through `AppConfig.iconUrlOf`.

In both Glide branches, the unclear `.i()`, `.e()` and `.k(k_2.a, p_2(), true)` calls make it hard to tell what the options are. I am replacing them with `disallowHardwareConfig()`, `dontAnimate()` and `fitCenter()`. I believe those are what the calls amount to, but I should confirm the rendering looks the same on a device. Once those calls go, the `u1.k_2` and `u1.p_2` imports are unused in this file and should be dropped. Whether anything else in the project still uses those types needs a look before anyone deletes them.